Activity result codes in the Digital Locker app are passed around as bare integers. Examples are 5 for an item rename and 7 for a group or list that needs refreshing. They are scattered across the edit-details screens, the multi-list screen and the home screen. Nobody can tell what a number means without reading comments, and a mismatch between sender and receiver slips through easily. Each code should have one named, shared definition that both sides refer to.

Right now EditFileDetailsActivity closes with setResult(5, mReturnData) once mRenamed is set, even when the latest update failed. When request 20 comes back with resultCode 7, it refetches all folders through RetrieveAllFolders, ignoring the cache. The same 5 and 7 show up in the track and media edit screens. BaseMultiListActivity sends 7 and checks for 1, 2, 5 and 6, and HomeActivity checks for 3 and 8. The comments are the only place these meanings are written down. That is fragile, because every pair of sender and receiver has to agree on a literal.

I want named constants in the existing DLConstants utility class instead of a separate holder per activity. Every screen already uses that class or can import it, and the codes cross activity boundaries. This file needs the import, RESULT_ITEM_RENAMED in place of 5, and RESULT_UPDATED in place of 7. The constants have to keep exactly the old integer values: 5, 7, 1, 2, 3, 6 and 8. They also must not collide with VIEW_ITEM or DETAIL_VIEWER, which BaseMultiListActivity compares against resultCode. The remaining files that use these literals still need to be found and converted. A test should pin each constant to its old value and confirm that a rename still propagates up as RESULT_UPDATED.